The Bramelia fragment, like the check-in, checkout and notification fragments, refers to its view-model classes, null-check helpers and navigation lookup through short, opaque names such as `b0`, `d0_2`, `h0_2`, `i0_2`, `h.f`, `h.b`, `h.g` and `a.y`. Nobody reading these screens can tell what is being called without chasing each name. These references should use the real library types and helpers, so the view-model lookup, null checks and navigation read plainly. What the screens do at runtime must not change.

Right now `onCreateView` declares the activity as `i0_2`, the factory as `d0_2`, the store as `h0_2`, and every fetched model as `b0`. It then builds the default key from the class's canonical name and either reuses the stored instance or creates one through the factory. Null handling goes through `h.f` for parameters, `h.b` for expression results and `h.g` for fields not yet set. The camera-permission branch gets its controller from `a.y(this)`. The logic itself is sound. The trouble is that none of these names say what they are, and the same opaque set repeats across the sibling fragments.

The meaning is clear from how each name is used. The owner hands out a store. The factory creates models by class. Stored models get cleared when replaced. So I map these to `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `ViewModelStore` and `ViewModel`. The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The navigation lookup becomes `NavHostFragment.findNavController`, written fully qualified in the two places it is used rather than imported. `e0_2` and `g0_2` keep their names because I have no confident mapping for them. The same goes for the members `a` (the store's map and the factory's create call) and `b()` on a replaced model. I still need to confirm these resolve against the named types before I rely on it.

I could collapse each inline lookup into a single `ViewModelProvider(...).get(...)` call, and the comment "as done by ViewModelProvider.get" invites that. I'm not doing it here. The goal is readability with identical behaviour. Rewriting the lookup would change the factory dispatch through `e0_2` and `g0_2`, and I'd then have to re-verify it in four fragments. Keeping the structure and only naming the types means the key strings, the reuse-or-create branch and the clearing of the old instance stay exactly as they are.

The null helpers need care because their shapes differ. `h.f` takes only the name, but `checkNotNullParameter` takes a value and a name. Inside the `inflater == null`, `permissions == null` and `grantResults` branches I pass `null` as the value, so the call throws just as before. The trailing `throw null` stays as a backstop. `checkNotNullExpressionValue` gets the real value, and its message text stays unchanged. `throwUninitializedPropertyAccessException` always throws, so each `binding`, `brameliaViewModel` and `brileNiaViewModel` guard still ends in an exception. The ordering of everything else in `onCreateView` stays the same: binding the view model before the loads, re-requesting reservations and checked-in status, the four click-listener indices, and registering the observer after the click listeners.

This can't stay local. `CheckInFragment`, `CheckoutFragment` and `NotificationFragment` import the same opaque types and helpers, and they need the same renaming so the shared `BrameliaViewModel` lookup reads the same way everywhere. Since three of them use one key, a half-converted set would be confusing. Other files probably use these names too and need the same pass. The imports in each file drop the renamed opaque types and helpers and pick up `androidx.lifecycle` and `kotlin.jvm.internal.Intrinsics`.

For tests, compilation is the first gate. Beyond that, I want tests to pin down five behaviours:
- A null inflater makes `onCreateView` throw.
- `BrameliaViewModel` obtained here is the same instance `CheckInFragment` and `CheckoutFragment` get from the activity store.
- `BookingViewModel` gets created in the store even though it is only held locally.
- A granted camera permission navigates to `action_brameliaFragment_to_authenticationScannerFragment`, while null `permissions` or `grantResults` throw.
- `getBrameliaViewModel` throws when the field was never set.